The response callback for the thank list names its response parameter `rp`, which makes the body harder to read than it needs to be. The parameter should have a descriptive name so the callback is easier to follow. The same cleanup applies across the sibling callbacks and adapters in this feature, and behaviour must stay exactly as it is.

In ThankListResponseCallback, `onResponse` takes a `com.okhttplib.a_2` named `rp`. It passes it to `super.onResponse` and calls `activity.refreshLayout.finishRefresh()` before any checks, so failures also stop the spinner. It then checks `rp.ahM()` and casts `rp.getData()` to `MutualNewThankData`. The short name says nothing about what the object is. I'm renaming the parameter to `response` to match what it holds. I'm leaving `ahM()` and the type `a_2` alone, since their meaning is unclear and they are defined outside this class.

The rename has to cover every use in the method: the super call, the `ahM()` check and the `getData()` cast. Nothing else changes. The refresh still finishes first, and the null and empty checks on `items` stay the same. I'm doing the same kind of rename in RankingResponseCallback, RankingMoreResponseCallback, HotPagerAdapter, HotUserAdapter and MutualHelpPage so the naming is consistent. A test should pin down that the refresh finishes on both successful and failed responses, and that the thank items are handled as before.